Tapping a report notification often opens the wrong report. When several report notifications are on screen (generated, uploaded, failed and so on), every one of them opens whichever report was notified last, so users cannot reach earlier reports from their notifications. Each notification should open the report it is about. Separately, tapping the ongoing "collecting" notification does nothing useful: it should bring the user into the feedback screen. These notifications are the main way users learn a report's state, so they need to lead to the right place.

Every report-related builder in NotificationUtil makes an Intent aimed at ReportViewerActivity. Each Intent has the same action, com.obderel.feedback.ReportViewerActivity.action.VIEW_REPORT, and carries the report id as the REPORT_ID extra. Each is wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The existing comment in the first builder already names the consequence. Android matches PendingIntents by component, action, data and request code, not by extras. So all these calls resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The last reportId wins for every notification still showing.

To fix it, I need to make the PendingIntents differ in something Android compares. The simplest handle is the request code. Setting it to the reportId gives each report its own PendingIntent and keeps the action and extra key that ReportViewerActivity reads. I could put the id into the Intent data as a URI instead. That would also work, but the viewer probably reads the id from the extra, and I don't want to touch its parsing. A per-call counter or a random request code would also break the sharing, but then a second notification for the same report would not reuse its PendingIntent. With the report id, later states of one report still update its one PendingIntent through FLAG_UPDATE_CURRENT, which is the behaviour I want.

reportId is cast with (int), so it is probably a long. Two ids that differ only above 32 bits would collide after truncation. For database-style ids that is unlikely, but it is a real limit and I'll keep it in mind rather than claim it away. I also need to check that the other callers in the app that build PendingIntents with request code 0 don't use the same action and component. If one did, it would still share a PendingIntent with report id 0's notification. I'll rewrite the comment so it describes why the request code is the reportId, rather than describing the bug.

The same pattern sits in every builder in this file that targets ReportViewerActivity. That includes the one using the CharSequence overload, where the title is the app name and the message is caller text. All of them get the same change so no state is left pointing at a stale report.

The collecting notification has a second, unrelated mistake. createCollectingNotification builds an Intent for RealTimeCollectingService but passes it to PendingIntent.getActivity. An activity PendingIntent whose target is a service can't start anything sensible. Tapping should open the feedback UI, so I'll point the Intent at FeedbackActivity and keep getActivity and the flags. The RealTimeCollectingService import then becomes unused and goes, and FeedbackActivity gets imported.

For tests, I'd post notifications for two or more different report ids. Then I'd check that each notification's contentIntent, once resolved, delivers its own REPORT_ID, and that the PendingIntents are not equal. I'd also post two notifications for the same id and check that they share a PendingIntent whose extras reflect the latest call. For the collecting notification, the test should check that the content intent targets FeedbackActivity as an activity launch.